The JSON mapping for CenterModel has needless noise. Each of title, subtitle and subsubtitle binds TextModel.map's result to a throwaway local only to return it, and one branch has a stray blank line. This should read as a plain one-liner with identical mapping behaviour.

In CenterModel.map, each of the three text fields slices its key from the JSON object. If the slice exists, it runs TextModel.map inside a let block, stores the result in a local such as titleModel or subSubtitleModel, and returns that local as the block's value. The local adds nothing. The last expression of a let block is already its value, so calling TextModel.map directly keeps the same result. That includes the null outcome when the key is missing, because sliceJsonObject returning null still skips the block. I keep the let form rather than inlining everything into the constructor call, because padding already uses the same sliceJsonObject ... let pattern and this keeps the four fields uniform.

This is part of a wider naming and readability pass. For example, in CallToActionModel the local styleKey becomes id to match the field it fills. Behaviour must not change, so padding and the alignContent fallback stay untouched. A mapping test should pin down that each text field maps when present and is null when absent.